The singleton that holds SDK info-sync settings (appId, domain overrides) is called ActivityConfig2, a name that says nothing about what it holds. Give it a descriptive name so readers of GameUserInfoHolder, DomainManager and ConfigAPI can tell what they depend on, without changing any behavior.

In GameUserInfoHolder, a non-empty appId from ActivityConfig2.getInstance() replaces the appId on the caller's gameUserInfo object. DomainManager and ConfigAPI use the same singleton for every domain override. The class is built around SDK info sync (it imports SDKInfoSyncAPI), so I am renaming it SdkInfoConfig. The constructor, the static getInstance() and the holder's field and return type get the new name. This is a pure rename. The holder pattern, the getters and the rule that a non-empty config value wins all stay the same.

In this file, only the import and the two calls in the appId check change. The other callers change in the same way, and that includes ConfigAPI's comment that names the class. A typealias or a deprecated subclass is not worth it, because the constructor is private. Before finishing I still need to search for the old name in string references, reflection or ProGuard rules. A quick test should confirm that a configured appId still replaces the caller's appId and that an empty one leaves it alone.